The shop order fragments all load their order pages through a private method called queryGetMajorProblemList. The name has nothing to do with orders. It reads like it was copied from an unrelated "major problem" screen. Anyone reading the comment/review order fragment, or its unpaid and full-list siblings, has to work out that this method actually fetches a page of orders. Please give the loader a name that says what it does, and keep it consistent across the three order fragments and the class comment that refers to it. Behaviour should not change at all.

In the comment order fragment, every path that reloads orders goes through one private method, queryGetMajorProblemList(boolean isLoadMore). Those paths are the "REFRESH_MY_COURSE" event handler, the error-view retry listener, the success callbacks after an order action, the toast-and-reload branch, lazyLoad, onLoadMore, onRefresh, onResume and setKeyWord. The method returns early when mRefreshLayout is null. Otherwise, passing false restarts at page 1 and passing true loads the next page. Nothing about it concerns "major problems", so the name is misleading, and a reader following the refresh flow has to open the body to learn it is the order loader.

I'm renaming it to queryOrderList. That keeps the existing "query" prefix and the boolean signature, and it says plainly that it fetches the order list. I considered splitting it into refresh and loadMore methods, because the flag effectively chooses between two behaviours. That would touch the body and the pagination state, though, and the goal here is only clarity with no behavioural risk. A pure rename keeps the signature, the null guard and the pagination logic exactly as they are. The method is private, so no caller outside the class can break.

The same misnamed method exists in ShopOrderUnpaidFragment and ShopOrderListFragment, with the same call sites: event handler, retry listener, lazyLoad, onLoadMore, onRefresh, onResume and setKeyWord. I'll rename it there too so the three fragments stay parallel. The class-level Javadoc in ShopOrderListFragment names the method explicitly ("Every order load goes through queryGetMajorProblemList"), so that sentence has to change as well or it will point at something that no longer exists. In each file I need to make sure every call site is updated. Lambdas and anonymous callbacks, such as the success handlers inside the action callbacks and the setErrorListener lambda, are easy to miss. Any leftover reference is a compile error, so the build will catch an omission.

On edge cases, the rename does not touch the null-guard early return, so calls that arrive after the views are unbound still do nothing. The true/false arguments at each site stay the same. onLoadMore keeps passing true and everything else keeps passing false. I should also search the wider project for other fragments, or string-based references such as reflection or comments, that still use the old name. This method is private, so that is unlikely to matter, but it is worth a quick look.

No new test logic is needed for a rename. If there are fragment tests, the existing behaviour is what they should pin down: a refresh or resume requests page 1 and replaces the list, load-more appends the next page, and nothing is requested once mRefreshLayout is null. A successful compile plus those tests confirms the change is purely cosmetic.